The two-pane category screen cannot get at its category and subcategory lists in a clear way, and its binding cannot be inflated on its own. Code that drives the lists should reach the left (category) and right (subcategory) lists by their role, and should be able to inflate this layout directly.

DualRecyclerBinding is an abstract ViewDataBinding whose constructor stores two RecyclerViews, listCategory and listSubCategory. Callers that want "the first list" or "the second list" have to know those field names. There is also no static inflate entry point, so any caller has to go through some other route to create the binding. I want two small accessors, getFirstRecycler for the left category list and getSecondRecycler for the right subcategory list, so callers can work with the lists by position. I also want a static inflate that calls inflateInternal with fragment_new_category_content, matching the inflate FragmentChildCategoryContentBinding is getting.

I am keeping the accessors as plain returns and not renaming the fields, so existing users of the fields still compile. The inflate passes a null component, as the sibling binding does. The concrete subclass and its layout still need a look to confirm they match this resource. A test should inflate the binding and check that the first accessor returns listCategory and the second returns listSubCategory.